Our shared request result type uses redundant, inconsistent names for its outcomes: ErrorResult and ResultSuccess. Every caller has to repeat "Result" twice, and the two names don't even put the word in the same place. I want the outcomes renamed to the plain Result.Error and Result.Success, with all request classes updated so the project still compiles and behaves exactly as before.

Today this encrypted room info request builds its outcomes as Result.ErrorResult and Result.ResultSuccess. A non-successful HTTP response yields an error carrying the HTTP code and the R.string.rh text. A nonzero server code yields an error with the server message. A zero code yields success, either with the parsed RoomInfo or with one built by reflection when response_data is missing. Any exception ends as a -1 error with R.string.ye. The rename touches only the constructor names. Codes, messages, logging and the reflective fallback should stay exactly as they are.

The rename is a source-breaking change to a sealed hierarchy, so I can't do it in one file alone. RoomInfoRequest, LiveRoomActions, DisableMicPostCoroutine, AddAnimRoomPostRequest and their casts (such as `as Result.Success<RoomInfo>`) all move together, along with anything else that matches on these subtypes. I'll lean on the compiler to find stragglers and leave no type aliases behind. A test should confirm that each path still produces the same code and message through the new names.